The timer fragment imports the shared `ToolbarBinding` under the alias `LayoutIncludeBinding`. Other fragments import the same class under their own aliases, such as `IncludedLayoutBinding` and `IncludeLayoutBinding`. These inconsistent names hide which class is really in use and make the fragments harder to read and search. The code should refer to `ToolbarBinding` by its real name, with no change in behaviour.

In `TimerFragment`, the import renames `databinding.ToolbarBinding` to `LayoutIncludeBinding`. Two call sites use that alias: `bindProgressBar` on the progress-bar child view and `bindToolbar` on the toolbar child view. The alias adds nothing, because no other `ToolbarBinding` is imported here that would clash. It also differs from the aliases in sibling fragments, so searching for `ToolbarBinding` misses these uses.

I will drop the `as` clause and call `ToolbarBinding.bindProgressBar` and `ToolbarBinding.bindToolbar` directly. The alternative is to pick one alias and share it everywhere, but that keeps the indirection. Using the real name is simpler and is what I am applying in `GeneralTimerFragmentV2`, `StripFragment` and `StepFragment` in the same pass.

This is a rename only. The view lookups, IDs and `return@run` fallbacks stay the same. The main risk is a leftover use of `LayoutIncludeBinding` somewhere in the file, which the compiler would catch. A build that compiles, plus the timer screen still inflating its toolbar and progress bar, is enough to confirm the change.